In BasePayMethodWidget's WeChat payment path, the local variable holding the WeChatPay instance is named installedWeiXin. That name suggests an "is WeChat installed" check, not the payment client. Rename it so readers don't misunderstand what the method does.

The method returns early when payDetail is null. Otherwise it gets a WeChatPay via WeChatPay.getInstance with the application context and "WECHAT_APP_ID", serializes a WeChatExtData built from payDetail.orderNo and 1 into the attach JSON with Gson, and calls callWeChatPay. The local variable is called installedWeiXin, which reads like a boolean or an installation probe. Someone scanning the code could assume an install check happens here when it does not. Naming the variable weChatPay, after its type, states plainly what it holds.

This is a local rename only. The variable is used in just two places, the declaration and the callWeChatPay call, so both change together. The getInstance arguments, the attach payload and the early null return stay exactly as they are, so behavior does not change. No test needs to pin anything new; existing payment flows should behave identically.